A number of identifiers across the Quran reader's fragments are misspelled, most visibly the Arabic-numeral helper on `Tools`, along with listener setup methods, a tafsir loader and a few view fields. The misspellings make the code harder to search and read. We want them spelled correctly everywhere they are used, with behaviour left exactly as it is.

In SearchFragment, `Tools.converNumToArabic` is called twice. One call builds the results header, the quoted query plus the result count. The other fills each row's ayah number. There is also a comment that names the helper by its misspelled name. The helper is shared by MarkFragment, SuraListFragment, TafserFragment, MoshufFragment, TadabborFragment and probably other files. So the rename to `convertNumToArabic` has to happen at the definition in `Tools` and at every call site together, or the build breaks. Neither call in SearchFragment changes its arguments: the string and the `false` flag stay as they are.

I'm doing a plain rename rather than keeping a deprecated alias. An alias would leave both spellings around. Related typo fixes go in the same pass: `handelListener`, `getTefser`, `getMofaser`, and the oddly cased view fields in MoshufFragment. The `getMofser` rename also touches whatever class `common` refers to, which I still need to check. Since nothing functional changes, a successful compile plus a search that finds no old spelling left should be enough to confirm it.